The redeem presenter and several other presenters and view models use cryptic type and method names for their reactive streams, such as `dn.a_2`, `dn.b_2`, `im.a_2`, `em.g_2`, and calls like `d`, `z0`, `A0`, `X`, `M` and `g0`. It is hard to tell which is a behavior subject, which is a publish subject, or what a call like `s0` does. I want these written with the standard RxJava 2 types and operator names so the code is readable and maintainable. Behavior must stay exactly the same.

The presenter keeps its state in reactive subjects, but every type and call has an unclear name. From how they are used I can read the meaning. `dn.a_2` is built with `y0(initial)` or `x0()` and read back with `z0()` and `A0()`, so it is a BehaviorSubject: `createDefault`, `create`, `value` and `hasValue`. `dn.b_2` is only ever built with `x0()` and has no initial value, so it is a PublishSubject. `im.a_2` collects disposables through `addToContainer`, so it is a CompositeDisposable. `em.g_2.l(a, b, fn)` is combineLatest and `em.g_2.W(x)` is `Observable.just`. On the streams, `d` is onNext, `X` is map, `M` is flatMap, `g0` is subscribe, `s0` is withLatestFrom, `D` is doOnError, and in BaseViewModel `e()` on the bag is clear.

The trouble is purely readability. Logic like `validateRedemption` or the `dataLoaded` handler in `reset` is already subtle: its order of checks, the phone verified or confirmed branching in `redeemPayout`, and the inverted meaning of `methodUnknown`, which is true when the method is anything other than Unknown. With one-letter operator names it is hard to review or change safely. I want each line to say what it does in the vocabulary every Rx developer knows.

I am choosing a straight rename over wrapping these in new helper types or hiding the subjects behind Observables. A rename keeps the public getters such as `getBalanceSubject`, `getLoadStatus` and `getNavigationEvents` returning the same underlying objects, only now typed as BehaviorSubject or PublishSubject. Callers that use these subjects should keep working once they are renamed the same way. Narrowing the exposed types would be a separate, behavior-affecting decision and I am not mixing it in here. I am also adding the `io.reactivex` imports for PublishSubject, Observable, CompositeDisposable and BehaviorSubject at the top of this file.

Because this is meant to be behavior-neutral, I have to keep the semantics exact. `createDefault` must be used exactly where `y0` seeded a value. That applies to loadStatus, refreshStatus, redeemEnabled, methodUnknown, phoneVerified, phoneConfirmed, events and selectedMethod. `create` must be used where `x0` left the subject empty, so that `hasValue()` on `profile` in `redeemPayout` answers the same way. The order in `loadData2`, storing the profile before setting `dataLoaded`, must be kept. So must the `withLatestFrom`/`flatMap` chain that writes the selected method into the profile before `updateUserProfile`.

The same rename runs through the other presenters and view models: ProfilerPresenter, SurveySubmitPresenter and BaseViewModel. Some calls are not converted yet. In this file they include `profile.d(it)`, `dataLoaded.d(true)`, `pzSessionToken.d(this)` and `pzSessionToken.S()`. In ProfilerPresenter, a few `BehaviorSubject.x0` calls remain. These still need a look so the code compiles against the real RxJava API. Extension helpers like `bindSubject`, `bindLoadStatus` and `addToContainer` probably need their signatures updated to the new types as well.

Tests should pin down that nothing observable moves. loadStatus and refreshStatus should start as Empty. events should start as ShowRedeemEvent. redeemEnabled should follow `isRedeemable` over the profile and balance. getSelectedMethodValue should emit true for a non-Unknown method. A profile with an Unknown payout method should produce the unknown-method error in validateRedemption. The navigation event chosen in redeemPayout should follow phoneVerified and phoneConfirmed. submitSelectedMethod should do nothing for Unknown and should emit CharityRedeem or PaymentRedeem based on the updated profile.